The client drives the second login handshake on every tick, whatever the game state. That handshake belongs only to the state that starts it. Once the player is in the game, running it can take over the game connection, client.io. The handshake should run only in its own state.

Today the main loop calls LoginController2.runLoginStep() on every tick, right after LocationDefinition.processNetworkState, whatever gameState is. The handshake it drives (ControlMode.MODE_28) belongs to state 8. Entering state 8 starts it through CacheIndex.resetFlags, and the handshake leaves that state for 14 or 6. The problem is the session reset done by a game login (TaskRunner.resetClientState), which also primes it. Once the player is in game, the unguarded step can pick that up and take client.io. The fix is to guard the call with a check that gameState decodes to 8. That matches how the call just above is already guarded by a state test. LoginController2.checkConnectionState() stays unconditional.

I am not removing the priming in resetClientState. Other code may rely on it, and gating at the call site is narrower. Separately, the failure paths in LocationDefinition's login flow switch from PlaneState.flushUiConfig to MovementHelper.handleState((byte) 1). That makes a failed login send the client back to the screen the login started from.

A test should check two things. In state 8 the handshake still moves on to 14 or 6. After a game login's session reset, client.io is not touched by runLoginStep.